In the class-group chat, a received message of an unknown kind with empty content and a non-empty remote extension is mishandled. If the extension has no String "content" value, the app shows nothing or crashes. It should show the standard "not supported" notice.

MsgViewHolderUnknown starts `content` as the not-supported reminder string. When the message content is empty and the remote extension map is non-null and non-empty, it overwrites `content` with `(String) extensionMap.get("content")`. A map lacking that key sets `content` to null, which wipes out the default. A map whose "content" is a number or a nested map throws ClassCastException during binding. The vote custom message, whose extension only carries "msgKind", is exactly the first case.

I read the value as an Object and replace the default only when it is a String. That keeps the existing behaviour when a String is present. I could stringify any non-null value with toString(), but that would show things like "{...}" or "42" as message text, so falling back to the notice is better. An empty String still replaces the default, same as before. The test should save an incoming custom P2P message whose extension has only "msgKind", open the session, and assert that the notification label shows the reminder string.